When a user selects a room for a booking, adds photos, and then removes them all, that room's image segment is sent as an empty "$" instead of the " $" that a room with no photos gets. The four strings should stay aligned room by room, whether the room never had photos or had them all removed.

Right now, in the loop over roomAdapter, each selected room adds one "$"-terminated segment to image, room_id and the other strings. Photo URIs end with ",". The placeholder branch runs only when getRoomImageItemsList() is null, and that branch gives " $". An empty list passes the null check, the loop body never runs, and the room adds a bare "$". The comment even records this as a separate case. An emptied list probably happens when the user deletes every photo, so the same "no photos" state produces two different encodings. Whatever splits these strings on "$" later probably drops or misreads the empty segment, and then the rooms stop lining up by index.

The simplest fix is to treat empty the same as null: the branch that appends photos runs only for a non-null, non-empty list, and everything else falls through to the " $" placeholder. I'll also update the comment so it no longer describes a "$" case. A test should select two rooms, the first with photos and the second with its photos all removed, and check that image reads like "A,B,$ $" and still lines up with room_id "r1$r2$".